In the calibrate-lights panel, the field that holds whether the hot-column checkbox is ticked is named `useSigmaClipping`. The name says nothing about hot columns and looks like a stacking option. It should be renamed so that anyone following the calibration settings sees it is the hot-column correction toggle, matching `correctColdColumns`.

Right now `CalibrateLightsPanel` reads `AstroPixelProcessor.hotColumnCheckBox.isSelected()` into a boolean called `useSigmaClipping`. Beside it, `coldColumnSigma` comes from the cold-column combo box, `sigmaHigh` from the hot-column combo box, and `useWeighting` from the hot-pixel checkbox. So this field is really the hot-column toggle. The name looks left over from some earlier meaning. I rename it `correctHotColumns` to pair with `correctColdColumns`. Behaviour stays the same: the field still holds exactly the checkbox state.

`sigmaHigh`, `useWeighting` and `kappaValue` are just as misleading, but I keep this change to one field so it is easy to review. Those can come later. The field is package-visible, so anything reading `parent.useSigmaClipping` has to be updated too. `SaveCalibratedLightsTask` passes it to the calibration call, and I switch it to `parent.correctHotColumns`. I should also search the project for other uses. The compiler will catch any I miss. A test only needs to confirm that ticking the hot-column checkbox still turns on hot-column correction.